On the article details screen, several things misbehave. Tapping "reply" on a second-level comment does nothing. The reply sheet and its inline composer send article replies as exchange-post replies. Pressing back closes the screen even while a fullscreen video is showing or the embedded page has history. The pull-to-refresh spinner stays up when a comment page fails to load. The banner flags only reach the calling screen if a later network reply arrives. The comment list also does not page in while scrolled inside the page, and like counts are read from the wrong store. Article commenting and navigation should behave like the rest of the app.

The `onComment_2_Click` callback is empty today, so a second-level reply from the comment list has no effect. The top-level path already handles both the logged-in case and the login prompt. So I'll set `isFirstComment` to false, open `EditCommentView` through `openArticleCommentPage` with the article `aid` and the two comment ids, and reuse `onComment_1_Click(aid)` for the not-logged-in prompt instead of copying it. The child reply sheet needs the same article-versus-exchange choice. It should pick the article opener when it has an `article_id`. `openExchangeCommentPage` must also clear a leftover `aid`, or an unsent article reply would route an exchange reply to the article endpoint. `EditCommentView.getInstance` currently keeps its first bound layout. It must rebuild when it is handed a different panel, so the sheet's composer uses its own views.

`onBackPressed` calls `super.onBackPressed()` first and only then checks `inCustomView()` and `mWebView.canGoBack()`. The activity therefore finishes no matter what. I'll make super the final fallback in that chain, so back first leaves fullscreen video, then walks back through web history, and only then closes the screen.

In the handler for case 1005, `refreshView.onFinishFreshAndLoad()` only runs deep inside the success branch. A null result or an error leaves the refresh spinner running. I'll move the call to the start of the case so every outcome stops it. `IS_BANNER` and `BANNER_POSITION` are put into `result_intent` only inside case 1007. If the user backs out before that reply arrives, the caller never learns the article came from a banner. Both values are known at setup, so I'll put them in right before `setResult` in the initialisation code.

Outside this activity, the adapter's like count should come from `getCommentUp` rather than `getExchangePostUp`. `LoadMoreWrapper.tryLoadMore` also has to fire for lists with nested scrolling off. Those lists never scroll themselves, so `canScrollVertically(-1)` stays false for them. Tests should cover several cases. Back with and without web history should behave as described. A failed comment load should stop the spinner. The banner extras should be in the result immediately. A second-level reply should post to the article endpoint, and a not-logged-in tap should show the login prompt.